The four state fields on `Page` are named `pageNumber`, `pageSize`, `pageCount` and `pageTotal`, like pagination fields. In fact they hold the head color, the bar color, a progress callback count and the load progress. The misleading names make every caller hard to read. They should be renamed to say what they hold, with behavior unchanged.

In `Page`, `pageNumber` holds the state-bar color from a type 0 color event. Pages opened from `onJsPrompt` inherit it, and it also gates same-domain handling. `pageSize` holds the type 1 color. `pageCount` is written from `WebCallback.onProgress`. `pageTotal` is the page-load percentage that the progress bar reads. None of these is pagination, so I am renaming them to `headColor`, `barColor`, `adblockCount` and `loadProgress`. I am renaming rather than adding comments at each use, because the explanatory comments are already piling up at several callers. I keep the field order and the semantics of `reset()`: it still leaves progress alone and zeroes the other three.

In `LocalPage`, the `m:script?url=` branch sets progress to 80 before the request and to 100 on either a parsed response or an error. Those become plain `loadProgress` writes. The other files need the same mechanical rename: `InitViewAction`, the progress-bar code in `FrameFt`, and `WebPageJobsTest`. Any remaining references elsewhere still need a search. The existing test asserting progress 60 after `onProgressChanged` should keep passing under the new name.